CloudEffectBuilder schedules its timed insert actions through ChainScheduler.scheduleAt. The other skill effect builders are moving their chain construction onto a consolidated set of chain helpers, and this one should follow. The cloud effect's timing and flag behaviour must stay the same.

Right now CloudEffectBuilder builds its cloud chain by wrapping ChainFactory.start three times in ChainScheduler.scheduleAt and merging the result with ChainMerger.merge. The comment says the scheduleAt calls insert actions at 0.4, 1.4, 1.6 and 2.04 seconds, and that flags 14 and 16 are set to 1 during the effect and reset to 0 at the end. Related builders are moving to consolidated helpers: ChainScheduler.insertAt becomes Sequence.insertAt, and ActionGroup.parallel becomes Chains.parallel. This builder still goes through ChainScheduler, so it is out of step.

The smallest change is to call scheduleAt on ChainFactory, which this expression already uses for start. I leave the arguments, the nesting order and the outer ChainMerger.merge unchanged. I still need to check that ChainFactory has a scheduleAt with the same signature and semantics, and whether anything else depends on ChainScheduler. A test should build the cloud effect and confirm that the insert offsets and the flag 14 and 16 set-and-reset match what they were before.